The login and registration screens use bare numbers such as 1000, 1001, 1002 and 1003 as activity request codes, and the buyer registration flow uses 2001 and 2002. Each launch has to match its onActivityResult check by hand, and the only link between them is comments. The codes should be named in one shared place, so the registration flow's close-on-success chain can't quietly break when a number is mistyped or reused.

Right now LoginActivity starts RegisterStep1Activity with startActivityForResult and the literal 1000. Its onActivityResult compares requestCode against 1000 and calls finish() when the result is RESULT_OK. The register steps and buyer register steps follow the same pattern with their own literals. Each step reports RESULT_OK back up to the screen before it, so a finished registration clears the whole back stack. The coupling is only by number, and comments like "Request code 1000 must match onActivityResult" are there because nothing else enforces it. I'm moving these into constants on a shared Tags2024 class in common2024.Utils. In LoginActivity the constant is REGISTER_LOGIN. The others are REGISTER_STEP_1 to REGISTER_STEP_3 and BUYER_REGISTER_STEP_1 and BUYER_REGISTER_STEP_2.

I prefer one shared holder over per-activity private constants. With everything in one place it is easy to see that no two codes collide. The values probably should stay the same as the old literals so behaviour doesn't change. Each activity's launch and its result check must use the same constant. The comments that still quote raw numbers may need updating. Tests should check that completing registration finishes LoginActivity, and that a cancelled or back-pressed step leaves the earlier screen open.